The month picker on the group worker screen leaves out the cumulative entry at the top of the month list. As a result the picker's positions are off by one from the months they stand for, so choosing a month can load the wrong period. The picker should show the cumulative option and map each position to the right month.

Right now, after the start time comes back with status 200, getMonthList fills monthList. The loop then copies every entry except the one at index 0 into monthDisplayList, dropping the first two characters of each. The cumulative entry is skipped, so monthDisplayList is one shorter than monthList. Any code that takes a picker position and indexes monthList with it is probably off by one. The simplest fix is to keep the cumulative entry in the display list whole and leave the substring trimming for the other entries. Then the picker's indexes match monthList directly. The other option is to adjust the index everywhere the selection is read, which spreads the offset across callers and is easy to get wrong.

The loop uses indexOf, so a duplicate label would be treated by where it first appears. That behaviour stays as it is. I still need to check the selection handler and any other files that subtract or add one to account for the old offset, because they must drop that compensation now. A test should confirm that monthDisplayList has the same size as monthList, that position 0 shows the cumulative label untrimmed, and that picking position i selects monthList's entry i.